The pixel (statistics) service and the app-configuration service are each built from their own throwaway Retrofit instance instead of the app's main Retrofit. The main Retrofit is documented as having no services made from it yet. As a result, these two services don't get whatever shared configuration the main instance carries, and each has its own setup to maintain. Both services should come from the main Retrofit. Pixels and the configuration fetch must still reach exactly the same endpoints as today, and their Rx return types must keep working.

Today AppComponent has a private static helper, rxRetrofit(baseUrl), that builds a fresh Retrofit with only a base URL and an RxJava2CallAdapterFactory. The configurationDownloaderProvider calls it with AppConfigurationService.BASE_URL, and the AutomaticDataClearerFactory is handed a lambda that calls it with PixelService.BASE_URL. Meanwhile mainRetrofit(), backed by mainRetrofitProvider, exists and is public, yet its doc comment says no service of the app is made from it. So the two services that actually talk to the network sidestep the main instance entirely, which is the gap to close.

The obvious route is to call mainRetrofit().create(...) for both. But the main instance has a single base URL, and it is probably not the repository host both services use, so I can't rely on it for their relative paths. Two separate instances with different base URLs just recreates what exists now. Retrofit lets an absolute URL in the method annotation override the base URL. So I'll move the host into the annotations: @GET with the full app-configuration.json address, and @POST with the full t/{pixelName} address. Then I'll drop the BASE_URL companion constants, since nothing should reference them any more. The {pixelName} path placeholder still resolves inside an absolute URL, and the query and query-map parameters on fire are unaffected.

A few things need checking. The services return Single and Completable, so the main Retrofit must have an RxJava2 call adapter registered. The helper added one explicitly, and I still need to confirm the main provider does the same, otherwise create() will fail at call time. Once both call sites are gone, the helper and its RxJava2CallAdapterFactory import become dead and should go. Both services are still created lazily inside providers, so mainRetrofitProvider is only resolved when they are first needed. The mainRetrofit() doc comment should be updated to say the pixel and app-configuration services come from it.

A test should pin the wire behaviour: a fired pixel must hit the same host and t/<name> path, with atb and the other query parameters intact. The configuration call must request the same app-configuration.json address. Both should go through the main Retrofit's client rather than a bare one. It should also confirm that Single and Completable adapt correctly through the main instance, so a missing call adapter shows up in the test.